The unauthenticated request helper relies on the shared date utilities just to fill the timezone-offset header. We want it to stop depending on that utility while still sending the device's current offset from GMT in seconds, so requests are unaffected.

Today the helper builds its header map with HEADER_TIMEZONE_OFFSET from DateUtils.getSecondsOffsetFromGMT(). That is its only use of com.garvonix.utils.DateUtils. The neighbouring headers already read TimeZone.getDefault() directly for HEADER_TIMEZONE_ID. The dependency is probably one we are trying to shed as the repos and helpers are reshaped. So I'll compute the value in place: TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 1000, converted to a string. Then I'll drop the import. Copying the utility into this class or wrapping it would keep the coupling for no gain.

I still need to check what DateUtils did. Using getOffset at the current instant includes daylight saving. If the old method used the raw offset instead, the header would change during DST, so that needs confirming. Negative zones and half-hour zones fall out naturally from integer seconds. A test should fix the default timezone, both a DST zone in summer and a negative-offset zone, and assert the exact header string.